The goods-detail view holders, LabelHolder424 among them, still register through the old list-adapter annotation and take the old search adapter type in bindData. This ties goods detail to the search list code. They should plug into the shared brick adapter module instead, so goods detail can be rendered by that common adapter without depending on search internals.

LabelHolder424 is registered with the ViewHolderBinding annotation for GoodsDetailLabelView424 and GoodsDetailModel under modelType 15. Its bindData receives a SearchAdapter, which it never uses in the part I'm looking at: it checks that itemView is a GoodsDetailLabelView424 and returns early otherwise. The dependency on the search adapter package is only a type reference. I'll switch the registration to the brick module's ItemBinding, with the same view, model and modelType values. The third bindData parameter becomes AdapterContext. I'm keeping the parameter name searchAdapter so the body doesn't change. A shim that wraps SearchAdapter would keep two registration paths alive, and I'd rather not.

This cannot be done one file at a time. bindData overrides a method declared on BaseGDViewHolder, so that base class and every sibling holder have to move together: the member, price, promotion-belt, pop-shop and logistics holders. The annotation processing that builds the view-type registry probably needs a look to make sure it picks up ItemBinding. A test should confirm that modelType 15 still resolves to this holder and view. It should also confirm that binding a non-label itemView is still a no-op.